Nothing in the download tests checks a real transfer end to end. No test confirms that a file over 10 MB arrives at its local path byte for byte, or that a queued file the server no longer has ends as a failed row with a reason saying so. Without this, a regression in block fetching or in failure reporting could go unnoticed.

The download tests so far check where a finished file lands, for example that local_url points under the download directory's /Documents. They do not run a download through the scheduler against fake server content. I want one test that starts a TaskStore built on DownloadTaskStorageSpec with the test's user, stoken and cid. It will enqueue two files: one of 10 MB plus 7 bytes placed on the server with TransferTestSupport.putServerFile, probably large enough to need several blocks, and one of 100 bytes that the server never has. The test then waits until one row reaches state 110 and one reaches state 106, and stops the store.

The test should pin down two things. First, the bytes at the local path must equal the source exactly, since a bad block boundary would show up as a mismatch. Second, the failed row for /Documents/gone.bin must carry extra_info_num 1, which I take to mean "not on the server." I stop the store with true so that it does not outlive the test. I probably also need to call useWifi first so the network policy lets the download run.